SubscriptionHolidaysCache and the other cache classes refer to their RxJava subject and Android main-thread scheduler through short, unclear names instead of the libraries' documented ones. That makes the code hard to read and tied to a nonstandard build. They should use the standard RxJava and RxAndroid types, and behavior should stay the same.

Right now SubscriptionHolidaysCache extends rx.i.c_2<Integer, Integer>. Its constructor passes rx.i.b_2.a() to super, and obsOnMain calls observeOn(rx.a.b.a_2.a()). From how these are used, the class is probably a serialized subject wrapping a behavior subject, with emissions moved to the Android main thread. So the real types should be rx.subjects.SerializedSubject, rx.subjects.BehaviorSubject.create() and rx.android.schedulers.AndroidSchedulers.mainThread(). The intent is a pure rename. Late subscribers should still get the latest integer, such as UPDATE_SUBSCRIPTION_HOLIDAYS, and obsOnMain should still deliver on the main thread.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit small and matches how PaymentsMethodsCache, StoreCache, OrdersCache, MemberSummaryCache and the other caches get the same change. UserDetailsCache uses imports instead. Any remaining references to the short names, there or elsewhere, still need a look so the project compiles. A test should check that a subscriber to obsOnMain receives the most recently emitted value after it subscribes, and that delivery happens on the main looper.